The network request classes still name their shared fields with the old "m" prefix (the listener, endpoint, body and the POST flag). The rest of the code is moving away from that convention, so these classes look out of place and are harder to read. They should use plain field names, and every request should still send the same endpoint, query string and body as today.

Each request subclass sets inherited fields in its constructor: mListener, mEndpoint and mBody, and in InitializeRequest also mUsePost. InitializeRequest sets mUsePost to false. On the android package path it appends "?LocalId=...&McId=..." to the endpoint, with null ids replaced by empty strings, and it also puts both ids into a JSON body. Otherwise it uses the plain "InpMobile_Initialize" endpoint and a null body. The rename is a cross-cutting change. The declarations in NetworkRequest have to change, along with every subclass and anything else that reads these fields. I rely on the compiler to flag any site I miss, because the old names will stop resolving.

Dropping the prefix causes collisions. Every constructor takes a parameter called listener, so the assignment has to become this.listener. SubmitPlayerRequest also takes a parameter called body, so it needs this.body, or the parameter would just be assigned to itself. The comment in InitializeRequest that mentions the flag should use the new name. Behaviour must not change. A test should pin down, for both package branches, the exact endpoint string, the body (or null), and that usePost stays false.